The permission-denied handling in GroupCreateFragment's album and camera pickers still calls the denied-tip helper under its old name on the supercall HexinUtils utility. The utility's API is being renamed across the project, and the sibling registration screen is moving to the new name too. Group creation has to follow so the project builds and both screens behave the same. The outcome should be that picking a group photo from the album or camera reacts to a storage or camera denial exactly as it does now.

In both permission-result callbacks of GroupCreateFragment, I check that the first denied entry is READ_EXTERNAL_STORAGE (for the album) or CAMERA (for the camera). I then pass the activity, the denial list, true, and a tip string to com.evtanix.android.component.supercall.util.HexinUtils. If that helper returns false, I open Photo's album or camera with request code 1102. The callback is cleared afterwards. The helper's old name, showPermissionDeniedTip, is going away in favour of hasMissingPermissions. RegistSuperCallFragment is switching to the new name with the same arguments and the same "open only when it returns false" rule. So this file would probably fail to compile if I left it alone.

I keep each call in place and only change the method name. The arguments, the negation and the fully qualified class reference all stay as they are. I don't wrap the call or add a local flag the way the registration screen does with its ret variable. That would change the code's shape without changing what it does, and the goal here is to keep behaviour identical. I still need to confirm that hasMissingPermissions has the same signature and the same meaning for its return value, where true means the tip was shown or the permission is still missing. If the meaning were flipped, the album or camera would open at the wrong time.

Any other callers of the old name still need to be found and updated. A test should check three things. A storage or camera denial where the helper returns true must not open the picker. A false return must open it with request code 1102, using false for the album and true for the camera. And the result interface must be cleared on every path.